The generated message classes disagree on names. BrandConfig and some siblings use one printing-context type and one static check on nested types. Other classes, such as ClientReferral, use different names for the same ideas. Mixed classes no longer agree with the shared base class. I want one vocabulary across all message classes, so they compile together and read alike, with no change to what they print or write.

In BrandConfig, toString builds its text by calling appendTo with StringContext.ALL. The appendTo override takes a StringContext, and the nested defaultMerchantId is printed with a StringContext taken from fieldCheck.fieldAt. For field 3, writeTo passes Identifier.class to writer.writeMessage only when async is true and Identifier.isPolymorphic() holds; otherwise it passes null. Other classes express the same ideas through PrintMask and requiresExactClass, and ClientReferral uses readField with MessageRegistry where others use parseField with ExtensionRegistry. A class whose appendTo signature differs from the base class's abstract method will not override it, so every class has to move to the same names at once. That includes BrandConfig, RejectOfferMessage, UpdateOrderStatusResponse, ClientReferral and further files. The new AddressInfo class already uses FieldMask and supportsUnknownFields.

I am choosing a pure rename over keeping aliases or adapters. Two parallel names for the same mask type would keep the drift alive. The rename leaves the logic alone. The async guard keeps its shape, only the static method it calls is renamed, and collapsed and hidden handling in appendTo is unchanged. ProtoMessage, the mask type itself, and each nested type's static method probably need matching updates; I still need to check those. Tests should pin down that toString output for BrandConfig, including the collapsed and hidden branches, stays the same. They should also check that writeTo with async true and false passes the same class argument to writeMessage as before.